When the last dose of the Karma vaccine series is recorded, the series should start over without its second dose. The stored dose list should shrink by one row, and the dose screen should show the same shorter list straight away. Today the screen probably keeps showing the old rows, so what the user sees no longer matches what is saved.

The existing test `recordingADoseStoresItAndEstimatesTheNext` covers only "Dış Parazit". It records a first dose, checks the stored rows, then checks they survive a restart. Nothing covers a series that restarts. For Karma, picking a date on the last dose should drop the second-dose row, leaving one fewer row. My guess is that the stored list is already rewritten correctly, but the fragment's list is not rebuilt from that shorter list. I still need to find where the restart happens and make the `recycler_vaccinal` adapter refresh from the new rows, rather than just updating the row that was picked.

For the test, I will keep the `VaccinalPetDetailFollowFragment` in a variable so I can go back to it after the Dış Parazit checks. Then I record Karma's first dose two months before `given`. I read the row count from the screen instead of hard-coding it, and pick the last row. Next I wait until the stored Karma rows number one fewer, call `settle()`, and assert the recycler shows that same count. This pins down that storage and screen agree. Separately, the delayed `onBackPressed` calls in other fragments need guards for when the user has already left.